The interstitial ad dialog in the cross-promotion module no longer builds against the APIs it uses. Its close-button countdown, its H5 fallback dialog and its YouTube player setup each call something whose shape has changed. I want the dialog to compile again and behave as before: a countdown before the close button appears, the H5 dialog reporting its own events, and the video playing without a user play/pause control.

Three call sites in InterstitialAdDialog fail. First, the countdown passes adSourceData!!.closeDelay straight into mCountDownView.startCountDown with TimeUnit.SECONDS. closeDelay is probably an Int while the duration parameter takes a Long, so I convert it with toLong() rather than change the bean's field type, which other code may read. Second, the H5 fallback calls dialog.setAdListener and dialog.setAdData. H5AdDialog follows the ad-package AdContainer contract, which uses setListener, and H5AdManager configures it with setListener and setAdSourceData. The interstitial-view AdContainer keeps the setAdListener/setAdData names, and that is probably where the mix-up came from. I switch to setListener and setAdSourceData and keep AdEventReporter(null) as the listener.

Third, right after initialize, the player setup calls mYouTubePlayerView.getPlayerUiController().showPlayPauseButton(false). That accessor isn't available on the player view any more. The replacement I can use is controls(0) on the IFramePlayerOptions builder. It hides the player's native controls as a whole, not only the play/pause button, and I accept that broader effect for an ad. It also takes effect at initialization instead of afterwards. A check should confirm the countdown still lasts closeDelay seconds, the H5 dialog still shows, and the video shows no controls.